Several screens crash or come up half set up because the activity component has nothing to inject into them. Opening the survey, documents or help fragments throws an "unsupported" error. The terms screen without the agree bar gets only its base's members, not its own presenter. The help and FAQ landing from the drawer, and the feedback form on an FAQ, get nothing at all. Every one of these screens should open with its dependencies in place: brand colours and links, the FAQ API, the profile data and the feedback presenter. Members should then be able to browse FAQs, read answers and send feedback.

Right now the injector object handed out by the component throws UnsupportedOperationException from openSurvey, openDocuments and openHelp. Any of those screens fails as soon as it asks to be injected. There is an inject overload for BaseTermsActivity, which sets the event bus and a terms presenter through TermsAndConditionsActivityInjector. There is none for TermAndConditionsWithoutAgreeButtonBarActivity. A call from that subclass probably resolves to the base overload, so its own presenter field stays unset. There are also no overloads for the new help landing or its feedback fragment.

SurveyFragment, DocumentsScreen and HelpFragment have no members to inject, so those three methods should simply do nothing. Throwing only made sense while no binding existed. For the terms subclass, I delegate to the base inject first and then set the subclass's presenter through its own injector. I use termsPresenter(), which gives it a second presenter, because that is what its injector expects; I am not sharing the base's instance. For the help landing, I mirror the existing inject just above it: faqApi from retrofit, requests from profileRepository2Provider, credentials from logger4(). I also set legalLinks through HelpActivityInjector, casting to HelpActivity, which HelpBaseActivity extends.

The feedback fragment gets its navigator from coreModule.provideHelpPresenter, built over a fresh provideHelpInteractor with uploadManager(), the event bus, connectivityChecker() and analytics(). HelpPresenter now extends FeedbackContract, and the interactor reads the member's e-mail and phone number from the upload manager's party info. Because the interactor is built on every injection, the content locale is read from analytics on each injection, not once per app. I think that is acceptable for a form.

Tests should pin down four things. First, the three open methods no longer throw. Second, the no-agree-bar terms activity ends up with its event bus, its base presenter and its own presenter all set, as separate instances. Third, the help landing has legalLinks non-null before onCreate reads getPrimaryColor, and has faqApi, requests and credentials set. Fourth, the FAQ feedback fragment receives a presenter whose interactor prefills the contact details, falling back to empty strings when the profile or its fields are null.